The deal details screen stays stuck on the form skeleton. The deal's own rows never appear in its place, and they do not refresh when the description, related contacts or error state changes. The screen should lay out the real form after loading and redo it only when one of those things changes. With no assignee, the assignee row should get an empty avatar URL rather than null. The screen should use the shared date formatting the rest of the app now uses.

Right now the recycler's setup only submits the skeleton layout to the adapter, and only when the error changes. Nothing ever swaps in the deal's real rows, so the skeleton is all the user sees. I want a second subscription on `states` that hands each relevant state to a binder, which builds the rows from the adapter, the view and the recycler. I'll pass it through `distinctUntilChanged`, comparing the description, the related contacts and the error. I won't compare whole states, because every unrelated update, such as the assignee or the stage, would then rebuild the whole form and cause flicker. An error change must still trigger a fresh layout, since the skeleton path reacts to errors too. Both subscriptions go into `disposeBag`.

Two smaller fixes belong in the same pass. `configureAssignedToItem` feeds `item.values` a pair whose avatar part can be null when nobody is assigned. The consumer probably expects a non-null string, so I'll use `orEmpty()` and fix the comment to match. Date formatting is moving from an extension to a plain `formatDate(...)` function across the codebase. The stage "since" text and the close-date text here have to switch to it, with the stage text keeping its `?: ""` fallback since the result can still be null. Tests should check three things: real rows replace the skeleton, unrelated state changes don't rebind the form, and an unassigned deal yields an empty name and an empty avatar URL.